When a search service such as SearchSpring, Boost Commerce or Searchanise is on, the filters screen loses track of each filter's type in the service's own terms. It also shows Boost Commerce's multi-level collection or tag trees as flat lists. The chosen filters should carry the service's filter type, so the next search asks for them correctly. A tree filter should open on a page that shows its levels.

Today FilterCategoriesFragment builds a FilterItem for each offered value. It sets the id, key, name, label and the value read from the input JSON, and that is all. It never records the service's own type for the filter. Until now FilterParser put Searchanise's restrictBy[ATTRIBUTE] straight into the filter id. The parser now keeps the bare attribute as the id and passes a filterType alongside it. That means the request side, probably SearchRequests, has to read the type from each chosen FilterItem. So I copy the filter's "filterType" into item.type. It stays null for Storefront filters, which never set one.

The page dispatch picks a page from the filter id or type: price range, vendor, colour or rating, and otherwise the list page. A Boost Commerce multi_level option now comes back with type "HIERARCHY". I add a branch that passes the values to FilterHierarchyTypeFragment. It goes ahead of the id-prefix checks, so a tree never falls through to the list page. The class comment needs the same update. The test should pin two things. First, opening a service's collection tree from the filters screen lands on the hierarchy page. Second, a chosen Searchanise filter is sent with its typed attribute.